Computing the time windows for DSS paths gives wrong results in two situations. On a machine whose default locale is not English, the date strings used for the DSS query come out in that locale's month names, which DSS does not understand. In a long series where the first or last good value lies more than about three weeks after the first value, the window boundary can shift by an hour across a daylight-saving change. The "all good data" start and end dates should come out right whatever the JVM's locale, and at any distance into the series.

In DssTimeWindows the query strings are built with a SimpleDateFormat created from dateFormatPattern alone, so month abbreviations follow the JVM default locale. Under Locale.GERMANY a March date formats with a German month name instead of "Mar", which DSS cannot read. The formatter has to be pinned to Locale.ENGLISH. The format itself stays as it is, because the comment says the query strings use the JVM default time zone, and the returned times are converted back with that zone's offset.

The second fault is in that conversion. For the first and last valid values, the code asks tz.getOffset for the instant dateFrom.getTime() plus (tsc.times[i] - tsc.times[0]) * 60000. Both operands are int, so the product overflows once the gap passes Integer.MAX_VALUE milliseconds, about 24.8 days. After that the offset is looked up at a wrapped, probably earlier, instant. That instant can fall on the wrong side of a daylight-saving change, and begDate or endDate ends up an hour off. Writing the multiplier as 60000L makes the arithmetic long, and it has to change in both the begDate and endDate expressions. The later division by 60000 to get minutes is unaffected.

The test should cover both faults together. I write an hourly series from 01Mar2021 0100 with the first 31 days missing, so the first good value ends at 01Apr2021 0100. The default locale is set to Locale.GERMANY and the default zone to America/Chicago, where 01Apr2021 is already on daylight time. The test asserts that BEG_ALLGOODDATA equals 01Apr2021 0000, the start of that first good period. The test parses its own dates with an English formatter and restores the original locale and zone in a finally block, so other tests are not affected.